In ListsMessage, the addAll helpers for ids, items, names and tags pass their batched values to a static `vk` on a class named `if1`, and that name says nothing about its role. Readers can't tell which base type does the list appending. These calls should point at a clearly named message base class, and behaviour should not change.

Each of the four add methods in ListsMessage works the same way. It checks whether the current list (zzf, zzg, zze or zzh) is mutable through ListState, swaps in a fresh copy via Tf1.check or Tf1.prem if it isn't, and then calls `if1.vk(source, target)` to append the incoming elements. The `if1` name is unclear. It is probably the lite message base that holds the shared add-all logic, so I'm renaming its references to AbstractMessageLite so the call sites read for what they do. I'm leaving Tf1 alone here, since its check and prem calls are a separate concern.

This is a pure rename, so the copy-on-write guard and the argument order stay exactly as they are. The class itself has to be renamed or declared as AbstractMessageLite, with the same static `vk` signature, and every other caller of `if1` in the project needs the same update. I still need to look for those. The existing tests should be enough to cover it. They should confirm that addAll on an immutable list still copies before appending, and that the elements land in the right field.